In registration, if I open the major list picker and press save without choosing any major, coming back to the major choosing screen still acts as if a choice was returned. Saving with nothing picked should leave the screen and the current choice unchanged. The direction picker on the research-domain step should also treat an empty save as "no direction" instead of filling one in.

Today onActivityResult in MajorChoosingActivity only checks for RESULT_OK and a non-empty majorJson. It then reads fatherIndex and whatever else MajorListActivity stored in the "majorMap" preferences, and rebuilds the tab lists from those positions. When the picker was saved with no pick, the stored positions are probably -1, and I don't want them driving whichClicked and createTabList. So I'll read majorMap before the check and also require childIndex to differ from -1. Then an empty save leaves everything unchanged. The tab lists are keyed by child as well as parent, so testing childIndex alone should be enough, and I don't need a separate fatherIndex check.

The same gap exists in ResearchDomain's request-code-3 branch. When directionID comes back empty it should break before hiding add_direction_rl and note_tv. The test should first save each picker with no rows clicked, check that chosen_tv still reads "已选：" with nothing after it, then make a real pick and confirm the flow continues as before.